The view model factory subcomponent exposes its view models through accessors with unclear names and an opaque return type. Callers cannot simply look up a view model provider by class name, and the assisted-factory accessor is equally vague. Its constructor also takes a generic retained component instead of the concrete activity-retained one it is built from. The factory should hand out plain, clearly typed maps, named for what they hold.

Right now the factory fills an ImmutableMap builder sized for twelve entries, keyed by view model class name. It calls buildOrThrow, which fails on a duplicate key, and wraps the result in bt.b_2, a type whose purpose is unclear. getEmptyFactories returns ImmutableMap.of(). Anyone needing a provider has to get through that wrapper. I'll drop it and return the built map directly, typed as Map<String, Provider<ViewModel>>. The empty accessor will return Map<String, Object>, with both accessors renamed to say what they hold. I could keep the wrapper and add an unwrapping adapter, but that keeps a type nobody can read and adds another layer. The constructor will take ActivityRetainedComponentImpl, matching how the component is really created.

These methods are overrides, so the abstract declarations in BaseViewModelFactory probably have to change to the same names and types. Every caller of the old names and every place that builds this object with a RetainedComponent still needs a look. The builder is raw, so the return will probably raise an unchecked warning. A test should check that the map has twelve entries keyed by class name, that each provider gives the right view model, and that the assisted map is empty.